The weather update toast in WeatherUpdater looks up its message by a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The "updating" hint should reference its string resource by name so it keeps showing the right text.

Right now updateWeather starts a WeatherTask for the city. When showHints is true, it toasts context.getString(2131296274, city.name). That literal is a generated resource ID frozen into source. Nothing ties it to a particular string, so adding or renaming resources can shift IDs and make the toast show the wrong text or throw. The fix is to reference R.string.weather_updating and import com.peltatra.myweather.R. I'm not adding a constant that holds the number, because that only moves the fragility somewhere else. The format argument (city.name) and the Toast.LENGTH_SHORT duration stay as they are.

WeatherTask has the same issue in its success and failure toasts, so I'm switching those to R.string.update_success and R.string.update_fail in the same pass. Other literal IDs, such as the 0x7f0c003d view ID in NotificationHelper, probably need a look as well. The string resources need a placeholder for the city name. A test should check that updateWeather with showHints produces the updating text containing city.name.